On a phone, the shared on-screen keyboard still sends keys to parts of the app that are not on screen. The statistics sheet, chart and analysis keep handling keys after the user leaves the Stats section. So typing 1+1 ENTER in Calc can also act on the hidden sheet, and a value half-typed in a cell stays in a hidden edit. Opening the Graph table's x input and then switching section can make ENTER crash or go to the wrong place. Each section should get the keyboard's keys only while it shows. Leaving Stats should finish the cell edit the same way the HIDE key does.

Today hostStatistics registers sheet.tableAdapter, sheet.headerAdapter, chart and analysis with keyboardController once, when the statistics container is first inflated. They are never removed. After that, every key from the shared keyboard reaches them, whichever section shows. So Calc's ENTER still reaches the table adapter and header adapter, and a cell edit left open before switching still takes digits meant for Calc's expression field. The fragments already use onResume/onPause to set up the keyboard, but the statistics views are plain views hosted by the activity, so that pairing does not cover them.

My fix is to keep those four listeners in a statisticKeys list on MainActivity and stop registering them in hostStatistics. The section-switching code then adds them when section 2 shows and removes them otherwise. I also considered moving them into a fragment's lifecycle, but the statistics views live in containers[2] and not in a fragment. The switch method is where visibility is decided, so toggling there is more direct. The list starts empty. That matters because the loop runs right after the inflate-and-host branch, and before Stats has ever been hosted there must be nothing to add. Arrays.asList gives a fixed list, which is fine because it is only read.

Removing the listeners is not enough if a cell is mid-edit: the typed value would be lost and the edit would stay open. So before the listeners are removed, when leaving section 2 while containers[2] is still VISIBLE, I send CalcToken.HIDE.code through keyboardController.onKey with a null second argument. The edit then ends exactly as the HIDE key ends it and the pending value is stored. This must happen before removeListener, or nothing would receive it. The visibility check keeps it from firing on switches that never involved Stats. I still need to check that the HIDE handlers accept a null second argument.

GraphFragment has the same leak: the table's x input callback stays registered after a successful entry returns early. Its onPause should remove inputCallback. Tests should pin down several cases on a phone-sized config. One: opening Graph's table input, then going to Calc or Stats, lets ENTER work there without a crash. Two: pairs typed into the sheet are unaffected by 1+1 ENTER in Calc, which gives 2. Three: an uncommitted 6 is stored when leaving Stats, and a later key lands in Calc's expression field.